The registration presenter stores the phone number the user types into the mobile field in a variable named `licenceNumber`, and the method that wires up that field's focus listener is also named after a licence. There is no licence in this form: the value is the mobile number. It is validated as a required field and sent as the mobile-number parameter in both the touch-point flow and the user flow. The misleading names make the code harder to read and invite mistakes. I want the naming to say what the value really is, with no change in behaviour.

Today the presenter keeps a `licenceNumber` string that is filled from `activity.getMobileEditText()` in two places. One is the focus-lost listener set up in `bindLicenceField`, which also shows the "this field is required" error when the text is empty. The other is the validation routine that reads every field before the else-if chain checks them. The same value is then sent under `AppConstants.MOBILE_NUMBER`. The touch-point flow puts `mobileCode` in front of it, and the user flow sends it alone. So every use of the variable is the mobile number, and only its name says otherwise. The name probably dates from an earlier version of the form where the field held a licence.

The fix is a plain rename. The field becomes `mobileNumber` and the binder becomes `bindMobileField`, so both match `getMobileEditText` and the parameter key they feed. I considered leaving the name and adding a comment, but the name sits next to code that clearly says "mobile", and a comment would only paper over the mismatch. I also considered dropping the field and reading the EditText directly at submit time. I reject that because the validation and both request builders rely on the cached string, and that would be a behaviour change, not a cleanup.

The field, the binder, and the call to the binder in the setup method all need to change together. So do the two `params.put` calls, the read in the validation routine, and the `isEmpty` check in the else-if chain. Nothing else in this file should still say licence. The field is package-private, so other classes in the same package could reference `licenceNumber`. That still needs a look before I commit to the rename, though I expect nothing outside this class touches it. The string resource, the error text and the `length() <= 0` check stay exactly as they are.

Because nothing should change in behaviour, a test should pin down the current outputs. In the touch-point flow, country code "44" plus a typed "7000" should still send "447000" under the mobile-number key. With no country picked, only the typed number should go out. The user flow should send the typed number without the country key. An empty mobile field should still set the required error on the mobile EditText when it is the first failing field in the validation chain.